The filter menu, favorite-group card and horizontal list bodies, and several sibling screens, are typed against the project's own callback interfaces (a no-argument action, a one-argument callback and a three-argument function). The menu, icon-button, dropdown and list widgets they feed probably expect standard Kotlin function types. Callbacks that cross that boundary either do not fit or fail a cast when the menu or card is drawn. Every kind these bodies handle (both dropdowns, the group card and the list item) should draw and respond to clicks, with the same behaviour as today.

FilterMenuContent is one composable body that switches on `kind`. Kinds 0 and 1 build three dropdown items each. Kind 2 draws a favorite group card with a delete icon button. Any other kind builds a horizontal list. The class implements `functions.ThreeArgFunction`. Its click actions are pulled from `$composer.rememberedValue()` and cast to `functions.Action`. The selection callback in `payload` and the list's row content are cast to `functions.ComposeCallback`. Those values then go straight into `MenuItems.menuItem`, `IconButtons.iconButton` and `Widgets.horizontalList`.

The trouble is the boundary between these home-grown interfaces and the code they talk to. The sibling FontSizeMenuContent passes its remembered value into `DropdownMenuItemKt.DropdownMenuItem`, and the composable-lambda factories take these body objects as content. That code probably works in terms of Kotlin's `Function0`, `Function1` and `Function3`. An object that only implements `functions.Action` is not a `Function0`, so it cannot be handed over without a mismatch. Going the other way, a Kotlin lambda passed in as `payload` would fail the cast to `ComposeCallback`. I want a single function vocabulary throughout.

One option is adapter objects that wrap each `Action` into a `Function0` at the call sites. I am not taking it. It adds an allocation per item inside remembered slots, and it would also change what gets remembered, so stable actions across recompositions would become harder to reason about. The other option is to replace the interfaces outright with `kotlin.jvm.functions.Function0/1/3`. The arities already line up: `invoke(Object, Object, Object)` is exactly `Function3`'s erased signature. So in FilterMenuContent, only the `implements` clause, the imports and the casts change. The control flow, group keys and the `changed`/`Empty` checks that gate rebuilding stay as they are.

The casts are the sharp edge. Each cast target must match what was actually remembered in that slot. For the menus that means `FilterMenuClick` instances, which change alongside this to implement `Function0` and to hold a `Function1` for `onSelected`. For the group card it is `GroupDeleteAction`, and for the list it is `app.player.PlayerCallbacks`. I still need to confirm that those two now implement `Function0` and `Function1` respectively. If they don't, the new casts throw the first time kind 2 or the list kind composes. The comment about per-item group keys still holds. I must not merge or reorder the `startGroup` calls while editing nearby casts, or remembered actions would land in the wrong slots.

This is not a one-file change. FontSizeMenuContent, SeriesDetailContent and SettingsCardContent move off `ThreeArgFunction`/`ComposeFunction` to `Function3`. Their constructors that took `ComposeCallback` now take `Function1`, so every caller that builds them has to pass a Kotlin function type. Once nothing imports the `functions` package, I should check whether those interfaces are still used anywhere before deciding their fate.

For tests, I would compose FilterMenuContent for kinds 0, 1 and 2 and one other value, and confirm that none of them throws on a cast. Clicking each dropdown item should invoke the `Function1` payload with the expected filter selection and close the menu through the state flag. The delete button should run the group delete action. Across a recomposition with an unchanged callback, the remembered click object should be the same instance. When the callback changes, it should be rebuilt.